The binding class for the find/reset-password screen, BindingFindResetPwd, has magic numbers in its switch statements. Variable ids 18 and 5 and field id 0 are written as bare integers, so it silently breaks whenever the generated id table is renumbered. The change handler for the isNextStep observable has a truncated, unclear name, onChangeIsNextStepVi. The inflate helper casts its result by hand when it doesn't need to. I want this class to read like the other binding classes being cleaned up in the same pass: symbolic ids, clear handler names and typed inflation. Behaviour should stay the same.

Today setVariable in BindingFindResetPwd switches on the literal values 18 and 5. A comment explains that these are the indices of "viewModel" and "isCode" in a key table. The per-observable handlers only mark the binding dirty when fieldId is 0. They set 0x1L for the view model and 0x2L for the isNextStep observable. These numbers only hold while the ids keep their current order. Adding any bindable property could shift them, and the class would quietly stop accepting its variables. The fix is to refer to the symbolic ids in the project's BR class: BR.viewModel, BR.isCode and BR._all. That means importing cn.taldatec.mobile.BR, because this class sits in package cn.taldatec and not in the mobile package. The sibling bindings I'm touching alongside it already use BR._all or are moving to BR.viewModel, so this keeps them consistent.

The second problem is the handler name onChangeIsNextStepVi. It looks cut short, and the same kind of name appears in the sibling classes, for example onChangeTotalPriceVi and onChangeAdapterObser. I'm renaming it and its parameter to onChangeIsNextStep and isNextStep. The dispatcher in onFieldChange, case 1, has to call the new name too. Because the method is private, nothing outside the class depends on it.

For inflation, the helper that takes a DataBindingComponent currently calls DataBindingUtil.<ViewDataBinding>inflate and then casts the result. Passing BindingFindResetPwd as the type argument makes that cast unnecessary. The result is the same, just statically typed.

Edge cases stay as they are. Passing a null or non-Boolean for isCode still fails when it is unboxed, and the comment already says so. The existing comment about 18 and 5 will be stale once the literals are gone, so it's worth rewording. I also need to confirm that BR.viewModel and BR.isCode really exist in the generated BR for this module. A test should check three things: setVariable accepts BR.viewModel and BR.isCode, a change to the isNextStep observable with BR._all still sets the 0x2L dirty flag, and inflate returns a BindingFindResetPwd.